ImageCache has two robustness problems. When it loads an image file from disk for decoding, the stream is never closed, so file handles leak with each load. The memory-cache write can also misbehave if the memoryCache field is changed or cleared while a put is in progress. Both should be fixed so the cache holds up under heavy or concurrent use.

Right now putMemoryCache reads this.memoryCache several times: once for the null check, once to pick the lock, and again for get and put. If another thread sets the field to null or swaps it for a new LruCache between those reads, I could hit a NullPointerException, or lock one cache while writing into another. Copying the field into a local once and using only that local keeps the check, the lock and the access on the same object. The "first value wins, never store null" rule stays as it is.

In the decode path, BitmapFactory.decodeStream gets a FileInputStream created inline that nothing ever closes. I'll keep the stream in a local and close it in a finally block so it is released even if decoding throws. close() can throw IOException, which the surrounding try probably already handles, but I should check that. A test should confirm the stream is closed after both successful and failed decodes.